The view model still reads and writes the label item's old pack property, sellingPack, and the event's old detail accessor. The model and event now use different names, so this code no longer compiles. It needs to follow the renamed members while behaving exactly as before.

In PackagedInventoryViewModel there are three places that use the old names. updateLabelItemPackaging assigns sellingPack on the LabelItem. The handler that reloads details refreshes state.items by reading event.detail.sku. The new-item builder sets sellingPack to "Unit". The model now exposes sellPack, and the event probably exposes the label as label, so these references break the build. I am going to rename the references in place and not add compatibility aliases on the model. An alias would leave two names for one field, and the other callers, such as ReviewViewModel and OverridePriceDialog, are moving to sellPack as well.

Behaviour should not change. The detail is still updated, then reloadDetails runs, then the SKU's assortments are replaced, then publishState runs, so a single publish still carries both changes. I still need to check every remaining use of sellingPack and of the event's detail accessor elsewhere in the project. A test should check that the stored pack matches the value passed in, that new items default to "Unit", and that the cached assortments for the event's label SKU are refreshed.